Event posting and subscriber registration across the app go through EventBusHelper's numbered variants, post2, register2 and unregister2. The numbered names are unclear to callers. Every caller, including FlashDialog's main-content show and hide events, should use the plain post, register and unregister names, so there is one obvious API.

FlashDialog posts MainShowEvent(false) when its view is created. It posts MainShowEvent(true) from the delayed runnable and again in onDismiss, all through EventBusHelper.post2. Other classes use post2, register2 and unregister2 the same way: dialogs, activities, presenters and fragments such as LoginPhoneActivity and StarHomeFragment. The "2" suffix is probably left over from when two bus variants existed side by side. It makes readers wonder which one is right. I'm moving every call site to the plain post, register and unregister. The alternative of keeping post2 as an alias would leave the confusing name around, so I'm not doing that.

The risk is behavioral. The plain names must dispatch to the same bus instance that subscribers registered with. Otherwise events such as MainShowEvent would silently go nowhere. I still need to check that EventBusHelper's plain methods target that bus, and that no call site is left on a numbered method, because posting and registering on different buses would break delivery. The double "true" from the timer and onDismiss is unchanged. A test should confirm that a subscriber registered via register receives MainShowEvent posted via post.